The door-opening code no longer builds, because it calls methods and types under names that don't exist. In this coordinator, the Bluetooth connect calls use a timeout setter and a connect method that DoorBluetooth doesn't expose. The module needs to compile against the current door Bluetooth API so that network and Bluetooth door opening work again.

In BleOpenDoorCoordinator there are two places that start a Bluetooth connection to the door: the network path (only when not already connected) and the pure Bluetooth path. Both call DoorBluetooth.getInstance().setTimeout(7000).connect(mac). These calls don't line up with the DoorBluetooth API the rest of the door module is moving to. The sibling classes are being updated to the same naming at the same time. They call resetScan instead of release, use KeyCancelDialog instead of DoorDialog, use onTimeFinish instead of onFinish2, and post instead of q on EventBus.

I'll switch both call sites to setConnectTimeout(7000).connectDevice(mac). I'll keep the 7000 ms value, the connected guard, and the logging exactly as they are, so behaviour stays the same and only the names change. I'm not adding any wrapper or alias on DoorBluetooth. Every caller should use one set of names. I still need to check that setConnectTimeout returns the instance so the call chain works. I also need to check that DoorBluetooth has no other callers still using the old names. A test should confirm that both branches connect to the given mac with a 7000 ms timeout, and only when not already connected.